This class builds its key byte arrays using helpers from packages that the rest of the module is leaving: a byte-joining call with an unclear name (`wrapInBottomSheet.setMaxEms`) and the old `HexUtils`. Neighbouring classes already use the Bouncy Castle primitives and the `seos` `HexUtils`. This class should do the same, with no change to the bytes it produces, so the module has one set of utilities and no hidden dependency on the old ones.

Today `KeyMaterial` fills `keySecondary`, `keyDefault` and the local `key3` by passing byte arrays to `wrapInBottomSheet.setMaxEms`. The name is unclear, but every call site uses it to join two or three arrays in order, so it is probably a plain concatenation. Hex strings are turned into bytes with `com.assaabloy.mobilekeys.common.tools.HexUtils`. The sibling classes are moving to `org.bouncycastle` types (`SHA256Digest`, `BufferedBlockCipher`, `KeyParameter`) and to `com.assaabloy.seos.access.internal.util.HexUtils`. That leaves this file as a holdout on the old helpers. I'll switch to `org.bouncycastle.util.Arrays.concatenate`, which already has two- and three-argument byte overloads, and to the `seos` `HexUtils`. I won't write a local join helper, because the library call is already on the classpath and is what the rest of the module now relies on.

Some edge cases need a look. The `Arrays` import must not clash with `java.util.Arrays` anywhere in this file. I also need to confirm that `concatenate` treats a null argument the same way the old helper did, since `getKeyMaterial()` or a decoded value could in principle be null. The `seos` `HexUtils.toBytes` should parse the same input format as the old one. Other users of `wrapInBottomSheet` and the old `HexUtils` in unseen files still need a sweep. A test should pin down that `keySecondary`, `keyDefault` and the combined key are byte-for-byte the same as before for fixed inputs.